Across the app, view lookups through Util.genericView are wrapped in explicit casts such as (TextView), (LinearLayout), (Button) and (Toolbar), even though some calls in the same methods already assign the result without one. The linked-wallet screen is the worst case, with a long run of these casts, and the same pattern appears in other activities and adapters. The casts add noise and make the style inconsistent. The wanted outcome is uncast lookups everywhere this pattern appears, with no change to what any screen does.

In LinkedWalletActivity, setUpToolBar gets the toolbar by casting the result of Util.genericView(this, R.id.toolBar) to Toolbar. The view setup that follows casts about two dozen lookups to RelativeLayout, TextView, LinearLayout or Button, one for each wallet's link text, card, balance layout, amount and linked phone. A few lines earlier, button_back and text_title come from Util.genericView(toolbar, ...) with no cast at all. So at least the overload that takes a parent view already returns a type the compiler can assign straight to a typed field. That probably means it is declared generic over a View subtype and the return type is inferred from the assignment target.

The casts are probably left over from before genericView was generic, or were added by habit. Either way they are redundant. They clutter a block that is already long, and they risk drifting out of sync with the field type if a field's type is ever changed. I want to drop them so that every lookup reads the same way.

Before relying on that, I need to check the overload that takes an Activity as well as the one that takes a View. Most of the calls here pass this, while the uncast calls I already have pass toolbar. If the Activity overload does not return an inferred generic type yet, it has to become generic in the same change, or none of these assignments will compile. The other callers in the same change are Box8MoneyTerms, AccountDeletionConfirmedActivity and the WalletGridListAdapter view holder, and between them they use both forms.

I could instead move these lookups to plain findViewById, which is also generic on current platform levels, or to a binding approach. That would be a much larger edit, touch every screen's wiring, and mix a style change with a mechanical cleanup. Dropping the casts keeps the helper as the single lookup path and keeps the change purely cosmetic.

On behaviour: with a generic return type, the compiler inserts the checkcast at the call site, against the type inferred from the assignment target. A layout whose id maps to an unexpected widget class should therefore still fail with a ClassCastException at the same assignment, not later. A missing id still gives null, just as before. I need to make sure each field's declared type matches the cast it replaces. If a field were declared as a supertype, such as View, inference would pick that instead, and any call that needs a subclass method would stop compiling. The compiler will flag that case, so a clean build across the app is the main check.

There is no new logic to unit test. What should be pinned down is that the project compiles with no new unchecked or redundant-cast warnings, and that the linked-wallet screen still inflates and shows the toolbar title and each wallet card. A simple instrumentation or smoke test that opens LinkedWalletActivity and asserts that text_title shows R.string.title_link_wallet would catch a wrongly typed lookup. The same applies to the netbanking grid rows and the account-deletion confirmation button.